EventBus messages are posted and matched using bare integer codes such as 1008, 1009, 1011, 1014, 1017 and 1038. These codes are scattered across view models and activities. Nothing ties a posted number to the screen that listens for it, so a typo or a reused value quietly breaks refresh flows. We want every event code named and defined in one shared place, with each poster and subscriber referring to the same name.

In the screen filter view model, a confirmed selection posts the filter map under bare numbers. When the tag is "SearchListActivity" it posts 1014. Otherwise it posts the same map under both 1008 and 1011. In the trade branch it posts 1009 and then finishes. Elsewhere the same pattern holds, for example 1043 for search, 1017 for resume refresh and 1038 for phrase-list refresh. ResumeInfoActivity switches on literal 1017. The problem is that posters and listeners agree only by convention.

I'll add a shared EventCode holder in the eventBus package. Its names record which screen receives each code: EVENT_SEARCHLISTACTIVITY_A, EVENT_PERSONHOMEFRAGMENT_C and D, EVENT_COMPANYHOMEFRAGMENT_A, and so on. I'll switch each site to import and use them. The fields must be compile-time int constants so they still work as case labels in switch statements. I'm choosing this over an enum, which would mean changing EventMessage's code type and every switch.

The values must stay the numbers they replace. Each constant has to equal its old literal, and every subscriber in the project needs converting, not just the posters. The behaviour of ScreenViewModel stays the same: the same maps go out on the same branches. A simple test should assert each constant's numeric value and check that a filter confirm still reaches both home-fragment listeners.